The BLIK payment view cannot read its XML styling because the shared resource-index holder exposes nothing for it. It only covers the empty spinner view. The view expects to find the attribute array and an index for each BLIK attribute there: header and loader texts, button width, loader and code colours, cell drawable and padding, and the regulations text styling. Until those exist, the view does not compile and integrators cannot style it from layout XML. Please expose every BLIK attribute the view reads.

Today `Styleables` is a thin alias layer over `R.styleable`. It holds only the `pzuEmptySpinnerView` array and its two attribute indices. `APBlikView` already reads its attributes through this class, for example `Styleables.ap_badge_text_style_button_main_width` in the button-width block, where `getDimensionPixelSize` falls back to 0 when the attribute is absent. None of those names exist yet, so the view's attribute parsing cannot resolve. I am also moving the view's other imports to `commonres`, `AutopayLogger` and `AutopayValidator`, and those must line up as well.

I will follow the existing pattern and not have the view use `R.styleable.APBlikView_*` directly. That keeps resource lookups in one place, matching how the spinner entries work. I am adding the `APBlikView` array plus fifteen index constants, one for each `blik_*` attribute the view reads. The `ap_badge_text_style` prefix is an unclear fit for a BLIK view, but the view already uses those names, so I am keeping them rather than renaming call sites.

The key edge case is consistency. Every index constant must come from the same styleable as the array passed to `obtainStyledAttributes`, or reads silently return values for the wrong attribute. The attrs XML probably needs to declare `APBlikView` with all of these `blik_` attributes, and that still needs a look. A test should inflate `APBlikView` with each attribute set and check that it applies. It should also check that an absent button width yields 0, and that each constant equals its `R.styleable` counterpart.